The mail sender's SMTP host, port, account and password are hardcoded, so they can't be changed without editing code. Tests can't point mail at a local server to check that the "missing game" and "game info" forms actually send. Make these settings configurable, with the current values as defaults.

Today MailSender builds its SMTP settings from literals. smtpHost, smtpPort and smtpSocketPort are fixed strings, with both ports "25". username and password are fixed strings too. Nothing outside the class can redirect where mail goes. AppSettings already takes serverUrl from a system property with a default, and tests overwrite that static field. So I'll give mail the same treatment. AppSettings gets mailHost, mailPort, mailUser and mailPassword, read from mirobex.smtp.* properties that default to today's values. MailSender initialises its fields from those. The socket port reuses mailPort, because the two were always equal. I leave the from address as it is.

These are instance field initialisers, so each new MailSender picks up whatever AppSettings holds at construction. That part is fine. The mail session, though, probably keeps the first host and port it is given. So the test harness should start one mail server for the whole run, set the AppSettings fields before any send, and clear received messages between tests. The tests should check that a submitted form arrives with the expected subject and body content, and that the success message appears.